The address-change report query for a contract fails or returns nothing useful. The SQL has a syntax error between the report-type and additional-type columns, and the contract and date-range parameters are bound to the wrong placeholders. Even when rows come back, every value is written into the contract id, so the per-source counts (from EZK, from CAR, from TPA/PSW, census payroll, census CAR, census TPA/PSW) are never filled in. The report should run against the given contract and time window and return the correct number of address changes for each category.

Today the method builds a SELECT over ezk100.EMPLOYEE_ADDRESS_HISTORY. It classifies each row with a CASE into a report_type label such as 'from_ezk', 'census_payroll' or 'unknown', and derives an additional_type flag with a second CASE. The text jumps from "end report_type" straight into "case when …" with no comma, so the statement cannot parse. The WHERE clause ends with "and contract_id = ?". The binding code, however, puts contractId at index 1 and the start and end timestamps at 2 and 3. That placement only makes sense if the contract placeholder comes first. Since it is the last one, the two timestamp placeholders are probably earlier in the clause, so the order should be start at 1, end at 2 and contract at 3. I'll confirm this against the part of the WHERE clause above contract_id before relying on it.

The loop has its own problem. It reads columns named FROM_EZK_COUNT, CENSUS_CAR_COUNT and so on, but the query projects no such columns. It returns one row per history record with a REPORT_TYPE label. Every read also goes through setContractid, so even valid numbers would overwrite the contract id.

I could rewrite the SQL into a GROUP BY with SUM(CASE …) columns that match the names the loop expects. That would mean reshaping a long, hand-concatenated query whose CASE logic already expresses the categories. The smaller fix keeps the row-level query. It reads REPORT_TYPE for each row and tallies six local counters, then pushes them into the VO through setFromEzkCount, setFromCarCount, setFromTpaPswCount, setCensusPayrollCount, setCensusCarCount and setCensusTpaPswCount. I need to check that AddressChangeVO really has these setters with int parameters, because nothing else in the project is changing alongside this. setContractid still receives CONTRACT_ID from each row.

A few edge cases matter. Rows labelled 'unknown' are matched by none of the comparisons and are not counted, which is what I want. The comparisons put the literal first, so a null REPORT_TYPE cannot throw. The setters run on every iteration, so after the loop the VO holds the final totals. If the result set is empty, the setters are never called and the counts keep whatever defaults the VO has. That is probably zero, but worth checking. The additional_type column is selected but not consumed here. The guards around binding, contractId > 0 and both timestamps non-null, are untouched by this fix.

A test should run the method against fixture rows covering each source_system_code and created_user_id_type combination, inside and outside the time window and for another contract. It should assert that each of the six counts matches exactly. It should also confirm that 'unknown' rows are not counted and that the contract id is set correctly. Reaching that point already shows the statement parses and the parameters bind in the right order.